The NeoForge network classes for the different Minecraft versions each register the "lumilib" channel with their own hard-coded version "1". Bumping the protocol means editing every copy and risks them drifting apart. I want one shared protocol version that every NeoForge registration follows.

Right now NeoNetwork12111, NeoNetwork2612 and NeoNetwork1211 each call event.registrar("lumilib").versioned(String.valueOf(1)) and then register the client-bound Sync payload, whose handler passes the player and ranks to ClientRankState.apply. The comments in these classes say the version string must change whenever the encoding changes. The number is a literal repeated in every class, though, so a bump that misses one class would leave that build advertising a stale version.

I'll point all three registrations at Protocol.VERSION in com.zallatec.lumilib.network, the same package as RankSyncPayload, and keep the String.valueOf wrapping. Each class needs the import. I still need to check that Protocol.VERSION exists with value 1, so the version on the wire stays the same. Other loaders that register this channel probably should use it too, which needs a look. A test should check that each registrar's version string equals String.valueOf(Protocol.VERSION).